The box/unit quantity dialog has tests for only one direction. Switching from units to boxes is covered and keeps what was typed. Switching from boxes back to units is not covered, so nothing catches it if the boxes shown stop being turned back into the same number of units.

The item-by-item picking dialog (AlertaQtdProdutoItemPorItem) has no test at all. For a fractional product, confirming while quantity is still pending should warn how much is left and should not confirm on its own.

Both behaviours should be pinned down, because pickers rely on them to avoid recording wrong quantities.

The existing test shows how the dialog works with a single type: AlertaQtdProduto opened with setApenasCxOuApenasUnidade(true). It switches from units to boxes. The box field then shows "2", and confirming hands 12.0 to the positive-answer runnable. The class comment only promises the units-to-boxes direction. The reverse path goes through the same button, btn_alerta_quantidade_produto_trocar_tipo. It has its own conversion and its own prompt, and nothing exercises it. A mistake there would go unnoticed: a lost value, a wrong multiplication by the conversion factor, or a confirmed amount that differs from what the box field showed.

For the reverse test I mirror the existing setup. The display setting is set to EXIBICAO_QTD_CX. The input is 12 with a maximum of 100 and setQtdConv(6.0), and the dialog starts with setTipo("CAIXA"). I first assert that the box field shows "2", so I know the starting state before switching. Then I press the switch button and expect the prompt "Informe a quantidade em UNIDADE!". I answer it with BUTTON_POSITIVE. The unit field should then read "12", and confirming should deliver 12.0. Checking both the visible field and the confirmed value matters. The field alone could look right while the value returned to the caller is still in boxes.

The item-by-item dialog is a separate component with its own confirm button, alerta_quantidade_produto_item_por_item_btn_sim. The case to fix in a test is a fractional product with quantity still pending. I configure it with input 5, maximum 5, conversion 1.0, setFracionado(true), single type and setTipo("UNIDADE"). Pressing confirm should show the warning "Ainda restam 5.0 unidades do produto. Deseja confirmar mesmo assim?". The runnable must not have been called, so confirmado[0] stays null. That pending quantity shows as 5.0 when the input is 5 probably reflects how this dialog counts against the pending amount. The test records the message the user actually sees and does not reason about the internals. Leaving the warning unanswered is deliberate. The point is that confirmation waits for the user's decision, so asserting null is the whole check for that part.

I do not test answering the warning here. That would be a natural follow-up, but it is a separate behaviour. Folding it in would blur what failed if the test breaks. The global display setting is set at the start of each test so the result does not depend on what another test left behind. The class comment needs widening to mention both directions of the switch and the item-by-item warning.

Alongside this, the search fragment test gains a plain code "11111" among its readings, expected to arrive as "1.0 x 11111". It is another small coverage addition in the same spirit, and it needs no change in this file.